The language/country popup listener no longer builds against the reorganised view-binding classes. The screen's binding now sits in the shared binding package alongside the other screens' bindings. The text view that shows the current choice is named after its layout id, so the old `tvCountry` reference no longer exists. The popup's arrow direction is also referenced through a name that is unclear and does not resolve cleanly. The listener should compile again. Picking a country should keep updating the visible label, closing the popup and reloading categories for that country, with the bubble arrow still pointing up.

Today the click listener handles the popup in two ways. One branch builds a `BubbleLayout`, adjusts its padding, sets its arrow field `a` to `q3.a_2.TOP` and calls `a()` to apply it. The other branches handle a country pick. For actions 2 through 8, and for the default branch, the listener does the same four things. It casts `fragment.binding` to `LanguageBinding` and sets `tvCountry` to the matching country string. It then dismisses `fragment.popupWindow`, stores the code in `fragment.countryCode`, and calls `fragment.viewModel.loadCategories` with that code. The default branch covers action 9 and any unexpected value, and selects Japan.

The breakage comes from the binding rework. `LanguageBinding` now lives in `app.databinding`. Its fields follow the layout ids: `clLanguageSwitch`, `clMessage`, `rvProductList`, `rvProductSeries`, `tvCurrentLanguage` and `tvMessageCount`. There is no `tvCountry` any more. Other screens are getting the same treatment. The register screen moves to names such as `ivAgreement`, `tvVCode`, `tvCountry` and `tvGetVCode`, and the device-find screen moves to `tvLocation` and `tvTime`. So this listener has to follow the new import and the new field name. I could add a `tvCountry` alias on the binding instead. I'd rather not, because that would break the rule that binding fields mirror view ids. It would also leave this screen as the odd one out.

For the arrow, I'll point at the bubble library's own `ArrowDirection.TOP` by its full `com.daasuu.bl` name instead of `q3.a_2`. It is clearer to read. It also keeps the value tied to the library that `BubbleLayout` already comes from, which the file imports from `com.daasuu.bl`. I'm not touching the field `a` or the method `a()` on `BubbleLayout` here. Whether they still resolve against the library version in use probably deserves a quick look.

Behaviour must not move. Each branch must still dismiss before storing the code and loading categories. The comment relies on the stored code being set before `loadCategories`, so the category observer picks up the newly chosen country. The default branch still selects Japan for 9 and for anything unexpected. The cast only works if the fragment's binding is really the new `LanguageBinding`. So I still need to check the fragment's binding type and the place that inflates it. Any other code that still imports the old `databinding` package or reads `tvCountry` from this binding needs the same rename.

A test should drive each action value from 2 to 9, plus one out-of-range value. For each, it should check that `tvCurrentLanguage` shows the expected string resource, the popup is dismissed, and `countryCode` holds the right code. It should also check that `loadCategories` receives that same code, and that 9 and the out-of-range value both yield "jp". For the popup-opening path, a check that the bubble's arrow direction is `TOP` would pin down the enum change.